The triage test needs to check what happens when the right-hand pane's view is rebuilt and its request then fails: the failure toast should appear and the old disease list should be cleared from the screen. The tooling for pointing requests at a dead server currently lives only inside the queue/report test and needs sharing.

Today QueueReportTest has a private withServerUrl that swaps the server.url system property for the length of a task and restores it in a finally block. Next to it, one test opens a ServerSocket on port 0, reads the port, and closes it, which gives a local origin with nothing listening. TriageTest now needs the same two pieces to force a failing request after the right fragment is detached and reattached. Copying them would leave two versions to keep in sync, so I am moving both into TestSupport as public statics: withServerUrl, and closedOrigin, which returns an http origin on 127.0.0.1 at that freed port. QueueReportTest then calls TestSupport.withServerUrl, and its imports of ServerSocket and Callable go away.

There are edge cases. The freed port could in theory be taken again before the request goes out, but that risk is already accepted today. withServerUrl calls System.setProperty with the saved value, so a null original would throw. That should be fine because the tests always set server.url first, but it is worth checking. The TriageTest case should pin down two things: the toast reads "网络不给力，请重试！", and the ListView ends up with no child views.